The view binding classes, including the one for the support detail screen, implement an unclearly named interface, s1.a_2, and look up each child with s1.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. Other classes that expect a standard AndroidX view binding cannot take these bindings as they are. I want the support detail binding, and the other bindings alongside it, to implement the standard AndroidX ViewBinding contract and to use the library's child-view lookup. Each binding should behave exactly as it does now: the same required IDs, in the same order, with the same failure when one is missing.

DetailSupportBinding holds the RelativeLayout root and the required child views of the support detail screen. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource ID, fetches the view with s1.b_2.a(rootView, id), casts it to its concrete type, and breaks out of the block on null. That skips the return and falls through to the throw below, which reports the last assigned ID. The class declares that it implements s1.a_2. Both names say nothing about what they are, and a reader has to look them up to see that they act as a ViewBinding and findChildViewById.

The real problem is naming and the contract, not behaviour. s1.a_2 stands where androidx.viewbinding.ViewBinding belongs, and s1.b_2.a stands where ViewBindings.findChildViewById belongs. The library types are well known, documented, and accepted by any code written against AndroidX view binding. So I switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById with the same rootView and ID arguments.

I could wrap the s1 helpers or add imports. In this file I use fully qualified names, the way PlusDetailBinding does, because it keeps the change to the implements clause and the call sites and avoids touching the import block. FragmentTorlaNorBinding and PremiumCancellationBinding import ViewBinding and ViewBindings and drop the s1 imports instead. Either style compiles to the same thing, and I follow whatever each file already does. I don't redesign bind. The labelled break and the per-ID assignment of id stay exactly as they are, because the error message depends on id holding the failing resource.

I need to check a few edge cases. The margin, infoSeparator and validSeparator views are typed as plain View and take no cast. findChildViewById returns a View, so those assignments still compile, and any view class under those IDs is still accepted. The typed lookups keep their casts, such as MaterialButton, PodcastCoordinatorLayout, FanAppBarLayout and AppCompatTextView. A wrong type in the layout still surfaces as a ClassCastException, as it does now. ViewBinding requires getRoot() returning a View. The class keeps a RelativeLayout root, and I still need to confirm that the existing root accessor satisfies the interface's signature. Otherwise a small adjustment there is needed.

The other binding classes move together: PlusDetailBinding, FragmentTorlaNorBinding, PremiumCancellationBinding and probably more. Leaving some on s1.a_2 would split the contract. Callers that take an s1.a_2 parameter, such as base fragments, adapters or delegates, probably need to accept ViewBinding instead, and I have to search for every reference to s1.a_2 and s1.b_2. The project must depend on the androidx.viewbinding artifact. That probably comes in already with view binding enabled, but I should check the build configuration. Once nothing references the s1 types, whether to remove them is a separate question I can settle after the search.

Tests should show that behaviour is unchanged. Binding a fully populated support detail layout should return an instance whose fields are the expected views and whose getRoot() is the RelativeLayout. Removing a single required ID, for example btSupportAgain or vSeparatorValid, should still throw, naming that ID. Because the checks run in order, a layout missing two IDs should report the earlier one. The same checks carry over to the other converted bindings, and assigning each binding to a ViewBinding variable should compile.